CheckboxAndTextView reads its custom XML attributes, the label text and the enabled flag, and then keeps the styled-attributes array in a field without ever releasing it. Each inflated instance holds onto that resource. Release the array once its values have been read, so that views stop leaking it.

Right now the two-argument constructor calls obtainStyledAttributes, stores the TypedArray in the styledAttributes field, and reads index 1 into nameText and index 0 into isEnable with a false default. It never calls recycle. Android expects a TypedArray to be recycled after use, and the comment even says it is kept and not recycled. Both values are copied into plain fields right away, so the array has no use after that. I'll call recycle immediately after the getBoolean read and set the field to null, so nothing later can touch a recycled array.

A local variable would be cleaner than a field. But the field may be referenced elsewhere in the class, which I still need to check, so for now I keep it and just null it. The stale comment needs updating as well. A test should inflate the view from XML and confirm that nameText and isEnable are still read correctly, and that styledAttributes is null once construction finishes.